Several pieces of state are stored and carried around but never read. Examples are a column's on-change method, the server series string, the saved user context, and the list of token objects. They make the ORM, the account data and the widgets harder to follow. Drop them and keep behaviour unchanged.

OColumn keeps an onChangeMethod alongside functionalMethod. OModel fills it from the onChange annotation when it builds columns, and getOnChangeMethod exposes it. Nothing appears to act on it, so it is dead metadata. The same pattern shows elsewhere. OdooVersion stores serverSerie only to derive versionNumber and to expose a getter. OUser stores a context string in account data, and OdooAccountManager keeps "context" among its KEYS. TokenCompleteTextView fills an mObjects list that only getObjects reads. I want to drop the field, setter and getter in OColumn and stop OModel reading the annotation. I'm not trying to wire on-change up properly, because nothing is waiting on it.

The risky part is callers. I still need to search for getOnChangeMethod, setOnChange, getServerSerie, getContext on OUser, and getObjects, and decide whether the onChange annotation itself should go. OdooVersion must still parse server_serie when server_version_info is missing. Existing accounts that still hold a "context" key should be harmless once nothing reads it. Tests should pin column building for Functional fields and version parsing on both paths.